The parameters of the year-difference helper in AppUtils are named start and end, but the caller must pass the later date as start, and getAge passes today as startDate and the birth date as endDate. This naming is backwards and makes it easy to swap the arguments and get a negative age. Please rename things so each argument's role is obvious at the call site and in the doc comment, without changing any results.

Right now yearsBetween(start, end) subtracts end's year from start's year. It then decrements when start's month is earlier than end's, or when the months are equal and start's day is earlier. So "start" has to be the later calendar. The doc comment has to warn about this explicitly. In getAge, the local startDate is actually the current time and endDate holds the birth date. Anyone reading the names would expect the opposite. I could swap the argument order so it reads chronologically, but that would silently invert every existing caller. Renaming keeps the signature's positional meaning intact: first parameter later, second earlier. That makes this a pure readability change with no behaviour shift.

I'll rename the parameters to later and earlier and the locals in getAge to today and birthday. I'll reword the comment to say later must not come before earlier, otherwise the result is negative, and keep the note that a 29 Feb date counts as reached on 1 Mar. The arithmetic and comparisons stay exactly as they are. Other callers of yearsBetween probably exist and still need a look, but positional calls keep working unchanged. A test should pin down that getAge is correct the day before, on, and after a birthday, and that swapped arguments yield a negative value.